The countdown layout view has three lifecycle problems. When it is created through the three-argument constructor, its layout never gets set up. Calling init again leaves the earlier timers running. After stopTimer, the view's handler is gone, so a later countdown has nothing to post its updates to. Re-initialising and restarting the countdown should work reliably.

The three-argument constructor calls super and stops there. It never runs initView, so a view built through that path, probably including XML inflation with a style, has no content. init(format, time) replaces mTimerMap with a new HashMap without cancelling the Timers already in it. Those timers keep firing and can no longer be reached, and stopTimer cancels only the Timer under key 0 of the current map. stopTimer also sets mHandler to null after clearing its callbacks, so any later message posting has no handler to go through.

I'll call initView(context) from the three-argument constructor. In init, when a map already exists, I'll cancel every Timer in it before making the new map. Cancelling all the values is better than reusing stopTimer, because stopTimer handles only key 0 and also clears the handler. In stopTimer I'll keep the removeCallbacksAndMessages call but stop nulling the handler, and reword its doc comment to match. A test should call init twice and check that the first timers stop. It should also call stopTimer and then init, check that ticks still update the view, and inflate the view through the styled constructor.